The TestLocatorRegistry servant skeleton does not report itself as an Ice::LocatorRegistry. As a result, ice_isA and ice_ids answers leave that interface out, and clients that check for it fail. The servant's type id list should include "::Ice::LocatorRegistry" while ice_id still returns "::Test::TestLocatorRegistry".

Right now __ids holds only "::Ice::Object" and "::Test::TestLocatorRegistry". ice_id, ice_id(Current) and ice_staticId all hard-code index 1, which is the type's own id. ice_isA probably binary-searches __ids, as the sibling skeletons do. So a query for "::Ice::LocatorRegistry" returns false even though TestLocatorRegistry derives from it. The fix is to add that id to the array. The array must stay sorted, and "::Ice::LocatorRegistry" sorts before "::Ice::Object", so it goes first. That pushes the type's own id to index 2, and all three id accessors have to move with it, along with the comment explaining the index. Looking the id up by value instead would avoid fixed indices, but it breaks the pattern the other skeletons follow.

The class declaration should be checked to confirm it actually extends the LocatorRegistry operations, and __all and __dispatch should be checked to see whether they need the inherited operations. A test should confirm that ice_isA("::Ice::LocatorRegistry") is true, that ice_ids returns all three ids in order, and that ice_id and ice_staticId return "::Test::TestLocatorRegistry".